A weekly timer rule that has weeks of the year selected but no days chosen builds a broken rule expression: an AND whose right operand is empty. The week terms should be used on their own as the rule in that case, so the timer still evaluates correctly.

Today, when numOfOperends is zero, LDString stays empty. The block that combines week terms with day terms still runs whenever WOYString is not the "" literal. It builds an "AND" expression with the week terms as the left operand and LDString as the right operand, so it produces an AND with an empty right side. The comment above even admits that outcome. Whatever parses or evaluates that expression probably chokes on it or treats it wrongly.

The smallest fix is to add a branch before the AND construction. When week terms exist and LDString.length() is zero, I assign WOYString to LDString directly. Otherwise the existing AND path runs unchanged. I keep the reference comparison with "" because the nearby comment says WOYString only differs from that literal once a week term is built, and this change is not the place to touch that. I also update the comment about zero operands. Tests should cover weeks with no days (week terms alone), days with no weeks (unchanged), and neither (empty result).